The overseas bond quotation list misbehaves in three ways. Opening the filter options screen wipes the user's search keyword. A reply for a later page can clear the list, or a page-1 reply can append, if the page number changes before the reply arrives. The fragment keeps its view binding after its view is destroyed. The list and search state should stay consistent.

The load callback passed to OverSeaRequestManager.requestBonds checks the `page` field when the reply arrives, not when the request is sent. If a refresh or another load-more changes `page` in between, `viewModel.items.clear()` runs for the wrong reply. A page-2 reply can then wipe the list, or a page-1 reply can append to stale rows. I capture the page in a local `requestPage` before the call and compare against that, and I fix the comment to match. Separately, the options button sets `condition.keyword = ""` so the serialized extra carries only filter fields. But it never puts the keyword back, so the user's search term is lost for later requests. I save it, serialize, and restore it right after `putExtra`, so the options screen still gets an empty keyword.

Fragments outlive their views, so I also null `binding` in onDestroyView. That only compiles if `binding` is a nullable var. Every other use of it, such as `return binding.root` in onCreateView and any access from posted callbacks, still needs a look to confirm it handles null. Tests should check three things. A page-1 reply clears the list even if `page` has moved on. A later-page reply never clears it. The keyword is unchanged after tapping the options button, while the extra holds an empty keyword.